The latency, upload and result-building paths in this error reporter use short, meaningless local names: tF for the job factory, f0 for the upload measurement, cVar for the runner's parameters, cs for the latency result, cc for the component container and f1 for the upload runner. Reading the flow means keeping a mental map of what each letter stands for. These locals should have descriptive names so the code can be read and reviewed directly, with no change at all to how the tests run, how results are stored or what is reported.

The latency branch builds a SpeedTestRunner from the job factory, prepares it with the current UploadCallback, links the result's latencyItems to the runner's shared list, starts it, optionally schedules a ScheduledTimeout, shuffles the server list when asked, and later stores the collected results in the component container's primary map under the task id. The upload branch reads those stored results back, builds a new UploadCallback, chooses an upload duration based on background state and connection type, and constructs an UploadTestRunner. The completion path detaches the upload runner's task and listener, builds an ExactTaskRecord, and records host and ip only when neither is already saved. None of that is wrong. What hurts is that every important local is a one- or two-letter name that tells the reader nothing.

So the work is a rename of locals only. I pick names from what each value is: jobFactory for the ScheduledJobFactory (it is typed that way, even though the field it comes from is testFactory), measurement for the UploadCallback passed to prepare, params for speedTestRunner.params, latencyResult for speedTestRunner.result, container for the ComponentContainer and uploadRunner for the runner being detached at the end. The types and casts stay exactly as they are; the explicit types on the declarations keep the intent obvious.

I could go further, for example renaming c0, tasks, tId or taskListener2, renaming the testFactory field itself, or tidying the unchecked casts on container.primary. I am leaving those alone. Renaming a field reaches beyond these methods, and touching the casts or the synchronized blocks would turn a rename into a behavioural change, which I want to avoid in the same step. Keeping the scope to the worst offenders makes the change easy to check by eye.

The edge cases are all about scoping. cc and tF are each declared separately in more than one branch, so each declaration and all of its uses must move together; a missed use would either fail to compile or, worse, bind to some other variable named container or params if one is in scope. In the completion path, container is used for getHost, getIp, setHost and setIp, but the place where that local is introduced is outside the part I am editing, so I still need to look at it and rename it consistently, or the code will not compile. I also need to make sure params does not shadow a class member that the surrounding code refers to, and that measurement and latencyResult do not clash with anything already in the same block.

Nothing outside this file should need to change, since every renamed identifier is a local. The comments already describe behaviour in terms of the runner, result and stored list rather than the old letters, so they can stay as written.

For testing, the point is that behaviour is identical. Existing tests around the latency test should still show that latencyItems on the result are the same list the probe loop fills, that an empty collected list is never stored in the primary map, and that the upload test sees the latency items stored for its task id. On completion, host and ip should still be set only when both saved values are null or blank, and the upload runner's task and listener should still be cleared before onComplete fires. If those pass unchanged and the build is clean, the rename is correct.